The text prompt in MainActivity that asks for an email address (status type 2) or a password does not behave as a proper text field. The keyboard and masking are wrong for both cases. Email entry should get an email-style text keyboard, and password entry should be masked text.

Right now the dialog's EditText gets only a variation flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS when statusType is 2, otherwise TYPE_TEXT_VARIATION_PASSWORD. Android treats the input type as a class plus a variation. A text variation only has meaning inside TYPE_CLASS_TEXT. With no class bits set, the variation is not combined with a text class, so the field probably does not get the email keyboard or password masking. The fix is to OR TYPE_CLASS_TEXT into each branch. I'm keeping the existing two-way split on statusType rather than restructuring it.

Since the else branch catches every statusType other than 2, any other type also gets a masked text field. That is the current intent, so I leave it alone. No other code needs to change. Hint, colors and the alert view setup stay as they are. A test should read input.getInputType() for statusType 2 and for another value, and assert that the class bits equal TYPE_CLASS_TEXT and that the variation bits match email or password.